Callers that wait on configuration or installation updates can hang or never hear a result. When the configuration response fails, cannot be applied, or sending throws, waiters often stay blocked, and a retry may not be able to run. An installation update that gets a 401 tells no one it failed. Linking the installation to the session re-sends the link even when the session already holds this installation's id, and then reports nothing. Every one of these paths should release its waiters and give listeners a clear success or failure result.

In `updateConfiguration`, there are three failure exits. The first is a `RuntimeException` thrown while applying a successful response. The second is a failed response. The third is an exception thrown while building or sending the request. When `showRetryError` is true, each of these shows a dialog whose retry calls `updateConfiguration` again. In the failed-response and send-exception branches, `configurationUpdateLock` is not counted down and `updateConfigurationSemaphore` is not released before that dialog. Other code probably blocks on the latch, and the retry probably tries to acquire the semaphore. If so, the waiters stay blocked and the retry stalls behind a permit that was never given back. In the `RuntimeException` branch, the latch is not counted down on either path. When no dialog is shown, it only calls `showNetworkError` and never tells listeners, even though success is always announced.

My fix is to count down the latch, if it exists, at the top of each of those failure branches, using the same "ACM UCT" log line used elsewhere. In the two dialog branches I also release the semaphore, but only when `availablePermits()` is 0. That guard keeps a second release from pushing the permit count above one if something else already gave the permit back. I put the release before the dialog, not inside the retry callback, because the user might never press retry and the lock would then be held forever. In the `RuntimeException` branch, the non-dialog path now also notifies listeners with `UpdateResult(false, e.getLocalizedMessage())`, and I update the method's javadoc to include "could not be applied". That branch does not release the semaphore itself. Whether the permit gets returned along that route still needs a look.

In `updateInstallation`, the failure notification sits inside the `!= 401` check. A 401 therefore stays silent, and anything waiting on the installation result never finishes. I keep the 401 exemption for `showNetworkError` but move the listener notification out of the check, so every failure reports its web exception and response code. The javadoc changes to match.

In `linkInstallationWithSession`, the comparison calls `toString()` on the `installId` JsonElement. For a JSON string that gives the quoted form, so it never equals `getInstallationId()`, and the update request goes out every time. I switch to `getAsString()`. Because `getAsString()` throws on a JsonNull, I check `isJsonNull()` first and treat a null id as different, so that case still sends the update. When the key exists and already matches, nothing needs sending, but listeners should still learn the outcome, so I notify success there. A session without `installId` at all stays as documented: nothing is sent and nobody is notified.

The edge cases are these. The latch can be null, so it is guarded. A retry loop must be able to run repeatedly without the semaphore count growing. A null `installId` goes down the update path instead of crashing. Because of the permit check, a release that finds the permit already returned leaves the count at one.

Tests should check the following. A failed response with `showRetryError` true counts down the latch and leaves exactly one permit available, including after a retry that fails again. An exception during apply with `showRetryError` false counts down the latch and notifies listeners of a failure carrying the exception message. A 401 from the installation update notifies a failed result with code 401 and shows no network error. A session whose `installId` string equals the local id sends no update and reports success. A JsonNull `installId` triggers the update request.